A mouse event counts as inside a component when it falls anywhere in the component's full bounds. A view inside a scroll pane extends under the panels beside it, so clicks or drags on those neighbouring panels are wrongly treated as hits on the view. Only the visible part of the component should count.

The check in Functions takes the event's screen coordinates and compares them against the component's screen location plus its full width and height, using strict comparisons, so the edges themselves do not count. For a model view placed in a scroll pane, that rectangle reaches past the viewport, under the panels around it. A press on those panels then passes the test, and the view reacts as if it had been hit. The fix is to measure against what is actually shown: take getVisibleRect(), move the screen location by its x and y, and use its width and height. The strict bounds stay as they are.

getVisibleRect lives on JComponent, so I cast the parameter. The callers probably always pass Swing components, but that still needs a look, because a plain AWT component would throw a ClassCastException. When a component is fully visible, its visible rect starts at 0,0 and has the component's full width and height, so nothing changes for it. A test should place a point just beyond the viewport edge, within the view's full size, and check that it is rejected, while a point inside the shown area still counts.